On the competition plan edit screen, a date of 29 February cannot be entered. Once the month is typed as 2, any day above 28 is reset to the February maximum, even when the competition falls in a leap year. Users planning events on 29 February in a leap year need the date to stay as typed. Separately, the history repository the screen opens is never closed when the screen goes away, and it should be released when the activity is destroyed.

Today the month field's text watcher clamps the day as soon as the month is known. If the day `t` is above 28 and the month `e` is 2, it overwrites `dayEdit` with `maxDayFebruaryText`. If the day is above 30 in months 4, 6, 9 or 11, it writes `maxDayThirtyText`. This check runs before the year is inferred, and it never looks at the year, so 29 February is always rejected. The year block only fills `yearEdit` when it is empty, choosing the current or next year.

The fix is to run the day check after the year block, so the year is settled by then, whether inferred or typed. Then 29 is let through in February when the year is a leap year. I use `GregorianCalendar.isLeapYear` rather than hand-writing the divisible-by-4/100/400 rule. I parse the year only when it is exactly four characters. A shorter year means the user is probably still typing, so I leave 29 alone rather than clamp it early. Days 30 and 31 in February are still clamped, and the 30-day months behave as before.

One edge case needs a look: a four-character year that is not numeric would make `Integer.parseInt` throw. Whether the year field's input type allows that still needs checking.

I also add an `onDestroy` that closes `historyRepository` when it is non-null, then calls `super.onDestroy()`.

A test should pin down these cases:
- 29/2 with a leap year, such as 2024, stays 29.
- 29/2 with 2023 is clamped.
- 29/2 with an empty year depends on the inferred year.
- 29/2 with a partial year like "20" stays 29.
- 30/2 is always clamped.
- 31 in April is clamped.